When login sync delivers an empty nickname or birthday to the quick-set screen, those fields get filled with the hint text as real content. The user then has to delete it, or it may be taken as an actual value. Empty fields should stay empty and just display their hints.

Right now onEventMainThread for LoginController.SyncToQuickSetEvent calls setText with the baby_nickname_hint or baby_birthday_hint string whenever the incoming value is null or empty. After that the EditText holds literal text, so the hint never appears and anything reading the field sees the hint string as if it were data. I want to set those strings as the fields' hints and set the text to "" when the value is empty, so the placeholder shows only while the field has no content. That matches how a hint is meant to work.

Gender stays as it is. It is mapped from an int, and collectInput apparently treats the hint string as 0, so putting the hint in as text still gives the right value. I'll update the method's doc comment to describe the new split. A test should feed an event with an empty nickname and birthday and check that both fields end up with empty text and the expected hints, and that non-empty values still come through unchanged.